The test class for the child's answer and sport index screens has Javadoc comments that carry bare "J91" and "J92" prefixes. These codes mean nothing to a reader of the file. The comments should describe the behaviour in plain words alone, so the tests stay readable without outside context.

IndexJobsTest has a class comment that tags the answer index as J91 and the sport index as J92. Test comments such as the one on lowScoreAnswerDayKeepsTheDateIcon start with "J91:". The codes are probably internal job or requirement labels. Nothing in the file explains them, so they add noise and will go stale. I'll strip the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. The other choice is to expand each code into a longer explanation, but the prose already says what the test checks, so a plain deletion is enough.

This touches comments only. No test logic, assertions or strings such as the Toast text change. Other test methods in the class probably carry "J92:" or further "J91:" prefixes too, and I'll clean them the same way so the file stays consistent. No new test is needed. The suite should simply still compile and pass unchanged.